The pack copier still uses the old names for the activity's pack list, the shared storage directory and a sticker's file name. The rest of the app has moved to the new ones. The copier needs to match so it builds again and keeps copying packs out of assets.

The runnable takes the pack at the given position from the activity's `stickerPacks` list. It copies that pack into a folder named after `pack.identifier` under `StickerApplication.stickerDir`, and it reads each sticker's `imageFileName` to build asset paths. The new adapters and `ImageCache` now use `StickerApplication.appDir` and `Sticker.fileName`. The activity's list is probably renamed to `items` as well, so the copier no longer lines up with the rest of the code. I'm only renaming the references here. Copying still happens only when the folder is missing, the tray file still stays out of the list but is still copied, and the completion task is still posted. I'll update the Javadoc so it names `appDir`.

Outside this file, I still need to confirm that the activity really exposes `items` as a `StickerPack` list that position indexes the same way. A test should copy a sample pack into an empty directory and check that every file, the tray included, ends up under `appDir`/identifier. It should also check that a second run leaves an existing folder alone.